The location screen is still built on the project's own base activity and its short-named permission helpers, instead of the standard AndroidX activity class and permission calls. The helper names say little about what they do, so reading the permission flow means tracing through extra layers. The click counter, remote config and ad request helpers also sit in packages whose names say nothing. I want this screen on the standard AndroidX activity and permission APIs, with those helpers in descriptively named packages, and no change in behaviour: the same permission checks, the same request, the same GPS and network flow.

Right now LocationActivity extends e.BaseActivity. It checks location permissions with PermissionChecker.checkPermission from c0, and requests them with PermissionRequester.requestPermission from b0. It also imports ClickCounter and RemoteConfig from g7 and AdRequestFactory from k1. Each check compares the result to 0, which is PackageManager.PERMISSION_GRANTED. The names of these helpers and packages are unclear, so anyone reading the flow has to open each wrapper to see that it is the standard self-permission check or request. That indirection is the whole problem. The logic itself is fine and should keep behaving exactly as it does.

The fix is to call AndroidX directly. ContextCompat.checkSelfPermission replaces the checker, ActivityCompat.requestPermissions replaces the requester, and AppCompatActivity becomes the superclass. Both calls take the same arguments as the helpers they replace: a context and a permission string for the check, and an activity, a permission array and a request code for the request. So each call site swaps one name and nothing else, and every comparison, string and code stays as it is. I could instead rename the wrappers or write a new in-house base class, but that keeps a layer that adds nothing. The AndroidX calls are what other developers expect to read. The utility classes stay project code, so for those I only move them to the utils and ads packages. e.ThemedAlertDialog stays where it is for now.

I need to keep the conditions exactly as they are, because they are uneven and easy to "tidy" by mistake. The entry check in onCreate and the guard at the top of requestLocationUpdates both require fine and coarse to be granted. The inner GPS branch accepts either one, with an or. When that inner check fails, it requests only ACCESS_FINE_LOCATION, with code 10. The comment ties code 10 to onRequestPermissionsResult, which retries requestLocationUpdates, so that request code must stay 10. The API 23 guard before the first request stays as well.

Switching the superclass is the risky part. Anything LocationActivity inherited from BaseActivity, such as fields, helpers or lifecycle overrides, now has to come from AppCompatActivity or be replaced. FlashAlertActivity shows this already: it read an inherited onBackPressedDispatcher field and has to call getOnBackPressedDispatcher() instead. I still need to check LocationActivity for any similar inherited member. I also need to confirm that its onRequestPermissionsResult override still matches the AppCompatActivity signature, so the retry actually runs.

This belongs to a wider sweep, not a change to one file. FindAddressActivity gets the same import, superclass and permission-call swaps. StartPermissionClickListener now takes an AppCompatActivity and uses ContextCompat and ActivityCompat for its multi-permission check and request. FlashAlertActivity picks up the moved RemoteConfig and a renamed navigator method. Every importer of the old g7.ClickCounter, g7.RemoteConfig and k1.AdRequestFactory paths has to move in the same step, or the build breaks. Other g7 classes, such as AppPrefs and ServiceChecker, are not moving here.

For tests, I would use Robolectric or an instrumented test and control which permissions are granted. With both granted, onCreate should reach checkGpsAndLocate without a permission request. With both denied on API 23 or higher, a request with code 10 should go out. With only coarse granted, requestLocationUpdates should do nothing, because its outer guard needs both. Finally, a result for code 10 should lead back into requestLocationUpdates. These checks show that the switch to AndroidX left behaviour unchanged.